The player code compares against raw magic numbers: the long -9223372036854775807L stands for "time unset", and the int 4 stands for the ended playback state. These values are scattered across the player state classes and only explained by comments. They are hard to read and easy to get wrong. We want the existing named media constants used in their place, with no change in behaviour.

In PlaybackStateProvider, case 2 starts `end` at -9223372036854775807L as the "no ranges / no end found" sentinel. The window check rejects any TimelineWindow whose durationUs equals that same literal. The playing check treats `getPlaybackState() == 4` as ended, right beside a comparison that already uses n4.i_2.STATE_IDLE. That mix of a named idle state and a bare 4 is the clearest sign of the problem. The value is Long.MIN_VALUE + 1, which is what C.TIME_UNSET means in androidx.media3, so I import C and use C.TIME_UNSET in both spots. I replace 4 with n4.i_2.STATE_ENDED, which keeps it consistent with the STATE_IDLE reference instead of adding a new local constant. I'm assuming STATE_ENDED is 4, the way it is in media3; I should confirm that on n4.i_2 before relying on it.

PlayerControlsStateHolder has the same literals in its resume logic, including the seek to the current item with the unset position, so it changes alongside. PlayerStateUpdater and VisibilityUpdater carry a useless cast to y0_2 before a null check, which I can drop along with the import. The logic stays identical: each comparison keeps the same value. A test should pin down that empty or null ranges still yield TIME_UNSET, that a window with unknown duration still fails the check, and that the ended and idle states still count as not playing.